The air-to-water page carries its own copy of the logic used by the other appliance pages: load the device, set the title with a fallback, and show online or offline. Only the fallback title differs. The page should share the air-conditioner page's behaviour so fixes land in one place, while still falling back to the "air to water" title.

Today AirToWaterActivity extends JBaseActivity. It inflates h3_plain_page and takes App.getInstance().getCurrentDevice(). It titles itself with the device name, or with R.string.air_to_water when there is no name, and writes device_online or device_offline into tv_plain_content. AirConditionActivity does the same except for its fallback title, R.string.air_device_ac, and for picking the device by DEVICE_INDEX_KEY. So does the dehumidifier page, which also appends an AutoDehumi line. I want AirConditionActivity to own this flow, with a small overridable hook for the fallback title. The dehumidifier also gets a hook for its description text. Adding an intent extra or a type switch would only move the per-type knowledge somewhere else, so I prefer hooks.

The air-to-water page then becomes a subclass that only overrides the fallback title. One behaviour shifts: AirConditionActivity picks the device by DEVICE_INDEX_KEY and otherwise uses the current device. Without the extra, the index defaults to -1, so the page probably behaves as it does today. With a valid index, it now shows that list entry. The callers that start this page still need a look. A test should check three things: a nameless device gets the air_to_water title, a named device gets its name, and the content shows online or offline, with and without the index extra.